The account-related activities override base-activity hooks under inconsistent names: setTexts, setHintTexts and initLanguage for localized labels, and readBundle, readExtras and initBundle for intent extras. Navigation helpers are also named inconsistently. Every screen should use one agreed set of hook and helper names, so the code is easier to read and each override reliably matches its base method.

In MyAccountActivity, localized labels for the avatar, nickname and user-name rows are set in an override called setTexts. The nickname edit flow builds a bundle holding circle_name and circle_mood and starts ChangeNameActivity through openActivityForResultWithExtras with changeNameRequestCode. Sibling activities use other names for the same hooks, and probably the base activity is being unified on initLanguageText for localized text, handleIntentExtras for extras, restoreState for saved state, and openActivity/openActivityForResult for navigation. Because these methods carry @Override, any name that no longer matches the base class fails to compile, so this file has to move in step.

I rename setTexts to initLanguageText and change the call to openActivityForResult, passing the same class, bundle and request code. The text-setting body and the bundle contents stay as they are. I still need to check that the base class offers an openActivityForResult overload that takes a Bundle and that it delivers the extras the way the old helper did. A test should open ChangeNameActivity from here and confirm that both extras arrive and that the result comes back under changeNameRequestCode.